The playback tests never check that, while a library track plays, the next track in the list (an .m4a that the server must prepare before the phone can read it) gets its preparation started ahead of time. If that look-ahead breaks, nothing fails and users hit a wait at each m4a track change. The tests should pin this behaviour down, and the playback test code should stay simple to read.

In PlaybackTest, libraryTrackIsFetchedByTheServiceFromAndroidStream connects, checks for the android-stream request, and checks the now-playing text and the pause label. It never looks at what happens to the track after it. In the track list this follows, Deep Blue is an .m4a, so I want the test to wait until the server has seen a mobile-prepare request whose path mentions "Deep". That preparation runs asynchronously, so harness.waitUntil fits better than a plain assertion. I match on the prefix and on "Deep" anywhere in the request, because the path is probably URL-encoded and the full title may not appear verbatim.

The private play helper is only called by m4aTrackIsPreparedByTheServerAndReadFromMobileCache. It also mixes activity and harness.activity for the same object. I'll inline it there and keep the controller in a local player, then use that for setMediaItem, prepare, play and the STATE_READY check in the wait loop. This reads more directly than a helper with one caller. The m4a test's other assertions, the progress indicator being shown and the request list, stay as they are. Separately, the class comment on MainActivity is missing a comma after PlaybackService, and I'll fix it.